In the target list, the type marker next to each record's icon never shows properly. It is squeezed into a single-pixel box, so the type background is invisible. Users need the marker drawn at its natural size so they can tell record types apart at a glance.

Right now, for each ModelRecord the adapter takes the two resource IDs from getIconTypeResID. Index 0 goes to holder.Icon as its background. Index 1 goes to holder.Type, but only after Type is given a fresh RelativeLayout.LayoutParams of 1 by 1. That fixed size is why the marker is effectively invisible: the background drawable is clipped to one pixel. I'll switch the params to WRAP_CONTENT in both dimensions so the view sizes itself to its drawable.

I could remove the setLayoutParams call and fall back to whatever the row layout declares. But replacing the params also drops any positioning rules the XML set on Type. That part stays the same either way, and I don't want to guess at what the XML holds. Because rows are recycled, resetting the params on every bind keeps the sizing consistent. I should still check that Type's placement in the row looks right once it has its real size. A test should confirm that a bound row's Type view ends up with WRAP_CONTENT params and the expected background.